The download manager's public methods carry an unclear "2" suffix: getInstance2, startNewTask2, hasDownloadingTask2, hasLivingTask2. Callers and docs read awkwardly, and the names suggest there is a first variant when there is not. We want the plain names used everywhere, with behaviour unchanged.

FileCreateTask takes its manager from DownloadManager2.getInstance2() in init. In run, if DownloadUtils.hasEnoughSpace(0l) fails, it shows tip 3 and calls onTaskCompleted. The comment there says startNewTask2 is then not called. On the normal path it calls onTaskCompleted and then downloadManager.startNewTask2(). The class name DownloadManager2 stays as it is. I only drop the suffix from the methods: getInstance, startNewTask, hasDownloadingTask and hasLivingTask. This is a pure rename, so the space check, tip 3 and the order of onTaskCompleted before the next start all stay the same.

I keep the names and the comments that mention them in step, including the handler note about which thread first calls getInstance. Other users need the same rename: DownloadService, DownloadListenerImpl, VideoDownloadTask, VideoSegDownloadTask and DownloadServiceTest. I still need to search the rest of the project for leftover calls, since any caller I miss will fail to compile. The existing tests should pass unchanged apart from the getInstance call. That alone does not confirm the singleton and task start behave exactly as before.